The activity cards tests leak state into each other. Cards left by one test, such as upcoming, software-update and suggestion cards, are still present when the next test runs. Each test should start as if the app had just launched, so results stop depending on test order.

In ActivityCardsTest the activity cards are kept in static lists on EcpUtils: globalUpcomingActivityList, globalOTAActivityCardList and globalStateSuggestionActivityList. They live as long as the process does. Robolectric probably keeps the process and its statics alive across tests in a class, so a card added in softwareUpdateCardAuthorisesTheUpdate can still be there for a later test. That makes assertions about which cards exist depend on run order. The OTA manager's update now runs its router call on a separate thread, which is another reason to want each test to begin clean and deterministic.

I'll add a @Before method that clears all three lists, modelling a fresh process start. I'm not adding reset logic to production code, because the cards really do last for the app's lifetime and only the tests need a new start. If other global card lists exist on EcpUtils, they still need a look. Tests should then pass whether they run alone or in any order.